Every Robolectric test class, this menu test among them, repeats the same setup: create an AppHost, clean it before each test, and stop it after. It is easy to get wrong; the video manager test never cleans. Host setup and teardown should be declared once and behave the same everywhere.

Right now MenuJobTest holds a lateinit AppHost and has a @Before that assigns AppHost().clean() and an @After that calls host.stop(). AccountJobTest, EventsJobTest, LogoutJobTest, PushJobTest, SignInJobTest, CameraListJobTest and LocalStorageTest copy the same lines. VideoManagerTest builds a plain AppHost() without clean, so its tests may start from leftover state. I'll make AppHost itself a JUnit rule that cleans before the test and stops afterwards. Each class then declares one val host = AppHost() annotated @get:Rule. Kotlin needs the get: target because JUnit wants the annotation on a public getter, not on the private backing field.

Teardown has to run even when the test body throws, as @After did. So the rule should stop the host in a finally. Cleaning now also applies to VideoManagerTest, and I still need to check that this does no harm there. Nothing else in these classes depends on when host was assigned, since host was only used inside test bodies and the helper methods they call. A test should confirm that state written in one test is gone in the next, and that stop still runs after a failing test.